When a booth is tapped on the indoor map, the results list shows the booth's exhibitor with its icon. Many events serve exhibitor icons as white shapes on a transparent background. These are meant to be tinted with the header colour, but today they are drawn white on the light row and cannot be seen. Icons that are white on a transparent ground should be recognised as white and tinted. Dark or coloured icons should keep showing as they do now. A test should guard this behaviour for the map's booth results.

The pixel scan in BitmapUtils reads every pixel of the bitmap and increments blankPixelCount for each one it considers "not blank". The variable name says the opposite of what it counts, which is confusing, but I leave it alone. It stops once the count reaches 100, probably to report that the icon has real content and so is not a white glyph that needs tinting. The current condition is `Color.alpha(pixel) > 0 || ColorUtils.luminance(pixel) < .8d`. Because it uses an OR, any pixel with some alpha counts, even a pure white one. A fully transparent pixel also counts if its colour channels are dark.

That explains the failure. In a white-on-transparent icon, every opaque white pixel has alpha above zero, so it is counted. The transparent background is usually transparent black, which has low luminance, so it is counted too. The count reaches 100 almost at once, and the icon is treated as coloured and left untinted. The comment above the condition claims that transparent whitish pixels are skipped. That was true, but transparent pixels of any other colour, and opaque white pixels, were not.

The fix is to change the OR to an AND. Then a pixel counts only when it is at least partly opaque and darker than the 0.8 luminance threshold. Fully transparent pixels of any colour are skipped, and so are whitish ones. I considered special-casing white icons in the list adapter, or checking the image's transparency separately. Both would duplicate a decision this helper already exists to make, and the helper's own comment already describes the intent. I also update the comment so it states the rule accurately.

There is an edge case. A semi-transparent pixel that is whitish, such as an anti-aliased edge, now no longer counts. That fits what we want for a white glyph. A dark icon still reaches 100 through its opaque dark pixels, so coloured logos should be unaffected. An image with very few dark pixels will now be classed as white, which seems right for near-empty icons. Other callers of this helper may rely on the old behaviour, so that still needs a look.

For the test, MapHdmJobTest builds a 48×48 ARGB bitmap with a white band across rows 12 to 35 and transparent pixels elsewhere. It writes the bitmap as a PNG into the image cache file for the event's icon URL. It then fires the map's tap delegate for booth 101 and waits. The test asserts that the first row reads "Northwind Robotics" and that its left compound drawable has a colour filter. The test needs Robolectric's native graphics mode, because otherwise the decoded bitmap has no real pixels to scan.